A few list screens misbehave in ways users notice. When the trip history screen is left and shown again, its first page reloads and the "load more" footer appears twice. When the history is empty, the loading dialog stays on screen over the "您还没有行程记录" message. On the message screen, leaving with the back icon makes the next visit start in edit mode. Deleting a selected message also erases every other message of the same order. Each screen should show one footer, close its dialog, open normally, and delete only what was selected. The tests should cover each case.

In the history activity, the handler for message 898 cancels mDialog only inside the success branch that builds the adapter, and in the null-reply branch. A reply that is not null but reaches neither of those paths, such as the empty-history case, leaves the dialog showing. That branch also calls addFooterView(loadMoreView) every time page 1 arrives. The test comment says the first page loads again when the screen is shown again, so after pause and resume the ListView probably carries the footer twice. I will cancel the dialog once, at the top of the 898 handling, and drop the scattered cancels. Before re-adding loadMoreView, I will call removeFooterView on it. That keeps the add-before-setAdapter order the existing comment asks for. Removing the footer from a list that does not yet have it should do nothing harmful, but I still need to confirm that on older platforms. The adapter also needs an else branch for callType values other than 0 and 1, so a recycled row does not keep the last order's label and date.

In MessageActivity, isBianji is static. The iv_message_back handler can leave it true before finishing, so the next instance starts in edit mode. Resetting it in onCreate is the smallest fix. Making the field non-static would ripple through every place that reads it, so I will not do that. The delete loop currently removes every row matching orderId. Because an order can have several messages, for example a driver notice and a boarding notice, deleting one entry erases them all. I will delete the single row whose id is the max id for that orderId and leixing. That removes one table row per removed list entry. The cursors in MessageActivity and BreakRecordListActivity are also never closed, and I will close them.

The tests should pin each behavior. For history, after pause, resume and settle, the count stays at 20 rows plus one footer. For the empty case, the latest alert dialog is not showing. For messages, I add a "乘客上车信息" row for order 1003 before the three driver messages, so the list shows 4 entries. I leave through the back icon and start a fresh screen. After tapping the edit button, the count label reads "共选择了0项", which shows edit mode was off.

Then I select two entries and delete them. Two entries remain, both in the list and in the table. If the old orderId delete were still in place, the boarding row would probably vanish alongside its order's driver notice, and these counts would catch it.